The upload worker and the send repository write bare integers (0, 2, 3, 4, 5) into `upload_status` on posting rows. Anyone reading the code has to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these writes uses named upload states, so the lifecycle of a posting reads clearly and stays the same everywhere. Stored values and behaviour must not change.

Today the worker sets `mediaEntity.upload_status` to 2 in two places: when the response is not successful and in the catch block. It sets 3 after it has copied the uploaded media and audio URLs, and 0 in the progress callback while the posting is being uploaded. The repository writes 5 before it parses the body of a successful post response and 4 when the post response fails. These numbers encode a small state machine: uploading, failed upload, successful upload, failed post, successful post. The only places that state the meaning are the comments next to them, and those comments even quote the raw numbers. I want names that live with the `SendPosting` entity, because that class is probably what owns the column. Constants on it keep the stored value as a plain integer. An enum would mean reworking the column type or adding converters, and it would risk changing what is already persisted in existing rows.

The behaviour has to stay identical. Each constant must equal the literal it replaces: uploading 0, failed upload 2, successful upload 3, failed post 4, successful post 5. I still need to check whether other readers compare `upload_status` against literals, such as UI or queries. Those are probably worth switching to the same names in a follow-up. Value 1 does not appear here, so I should look for where it is set before I define it. A test should check that each constant equals its old number, so that existing data keeps the same meaning.